The register account screen still calls its Rx chain through single-letter methods such as `a(...)`, whose meaning is unclear. It also uses the area lookup results without a clear type. This is inconsistent with the other screens and hard to read or build against. The area list refresh should use the standard RxJava operators and deliver its results on the main thread. The existing area selection and fallback behaviour should stay as it is.

Right now, when a non-blank `areaCode` arrives, the activity calls `AreaUtils.getLatestAreaList(this)` and hands `AreaCodeObserver2` to an unnamed `a(...)` method. I can't tell from this call which thread the observer runs on. Other screens are moving their chains to explicit `subscribeOn`, `observeOn`, `doOnNext` and `subscribe`, so this one should match. I'll call `getLatestAreaList()` without the activity argument, add `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` the observer. That needs the `AndroidSchedulers` import. The observer probably touches views, so main-thread delivery matters. I still need to check that `AreaUtils.getLatestAreaList` offers a no-argument form that returns an Observable, and whether it already picks a background scheduler. If it doesn't, the fetch would run on the caller's thread.

`AreaItemRequest(...).local()` is assigned straight to `selectedArea`. I'll cast it to `AreaItem?` because `local()` probably returns a wider type. A nullable cast keeps the current rule: if the current domain's area id has no local entry, fall back to id 248. A non-null cast would break that rule by throwing. The null or blank `areaCode` guard stays, so no refresh starts in that case. A test should pin down three things. The observer receives items on the main thread when a non-blank code is passed. No subscription happens for a blank code. `selectedArea` ends up as the 248 entry when the lookup by `areaId` returns null.